Every operation parameter type that carries file data, such as the Swiss QR bill content, a private key, a signature image or an XSLT file, repeats the same value, source and uri fields with their annotations, defaults and accessors. This copy-paste has to be kept in sync by hand: a description fix or a change to a default must be applied in many places, and the copies can drift apart. I want the shared file-data behaviour defined once for text-valued types and once for binary-valued types. The serialized XML and JSON forms, defaults and descriptions must stay the same.

Today QrSwissPaymentContentType implements FileDataType<String> directly. It declares three things itself: a String value mapped as the element's XmlValue and the JSON "value" property; a source attribute of FileDataSourceType, whose getter falls back to FileDataSourceType.VALUE when null; and a uri attribute, whose getter falls back to the empty string. It also carries the matching isSet methods and the schema descriptions. The only field specific to this class is the format attribute with its accessors. PrivateKeyFileDataType has the same shape around its password attribute. SignatureFileDataType and XslTransformationFileType do the same with byte[] values, marked in the schema as format "byte".

The problem is duplication, not a behavioural bug. The shared part differs only by the value type and its schema hints. So I'll move it into two abstract bases: TextFileDataType holds a String value and BinaryFileDataType holds a byte[] value. Each base declares the value, source and uri fields with the same JAXB, Jackson and Swagger annotations and implements FileDataType. The subclasses then keep only their own attributes. I considered a single generic base parameterised over the value type. I'm not taking that route because JAXB's @XmlValue and Swagger's format = "byte" annotation both need the concrete field type, and erasure would lose that. Two small concrete-typed bases are simpler and keep the generated schema exact.

There are edge cases around binding inheritance. The subclasses keep @XmlAccessorType(XmlAccessType.FIELD), but JAXB resolves access type per class, so the bases need it too. Otherwise the inherited fields may not map the way they did. The propOrder of {"value"} on each subclass has to go, because "value" is no longer declared in that class, and JAXB would probably reject a propOrder naming an inherited property. The bases should probably be marked @XmlTransient. That way the subclass XML type names stay as before and no new base type appears in the generated XSD, keeping an @XmlValue subclass valid. Jackson picks up inherited annotated fields without trouble, since visibility is set to fields only. The @JsonInclude(NON_DEFAULT) on the subclasses should still apply, but the bases may need it as well. The null-defaulting getters for source and uri have to move unchanged so callers see the same defaults.

Beyond these four classes, other operation types probably follow the same pattern, and they need the same treatment. Their imports of XmlValue, FileDataType and sometimes JsonProperty or XmlAttribute become unused and should be cleaned up. Any code that switches on the concrete class stays valid, because each subclass still is a FileDataType through its base.

Tests should pin down round-trip compatibility. Marshalling a QrSwissPaymentContentType with value, format, source and uri set to XML and to JSON should produce the same element text, attributes and property names as before. Unmarshalling should restore every field. An instance with nothing set should still report VALUE for getSource() and "" for getUri(), with isSetSource() and isSetUri() false. A byte[] subclass should still encode its value as base64 in both formats. The generated OpenAPI and XML schema should be compared, to confirm that the type names and descriptions did not change.